The composables in this file hold the result of endRestartGroup as a RecomposeScopeImpl and assign their restart lambda straight to its block field. That ties them to a runtime internal. Restart registration should instead use the public scope interface and still re-run with the same captured arguments.

Today each restartable function here, such as the determinate indicator and the track, ends its restart group and holds the returned scope as RecomposeScopeImpl. It then writes a freshly built lambda into scope.block. DeterminateIndicatorLambda captures visible, state, modifier, containerColor, contentColor and changed. TrackRestartLambda captures state, color, modifier and changed. The concrete implementation type and its mutable field are internals, and the same pattern appears in other composable classes under both block and updateBlock. So the fix is a shared one: type the local as androidx.compose.runtime.ScopeUpdateScope and register the lambda through updateScope.

The null check stays, because endRestartGroup can return null when no scope needs recording. The captured arguments stay exactly as they are, so a restart still re-invokes the function with the original values and the original changed flag. The lambda classes probably need to satisfy the type updateScope expects, and that still needs checking. A test should pin down that a state change triggers recomposition through the registered lambda with the same arguments.